The generated request wrapper for updating a story no longer compiles against the reworked API support layer. The APIException failure cases now take their HTTP response under a different argument name, and the story-update path still uses the old one. The update call should build again and keep its behavior: one reauth retry on 401, typed results for 200/400/403/404, and a thrown exception for anything else.

Today StoriesApiUpdateStory switches on the HTTP status. On 401, if allowsReauth is set, it takes api.configuration.securityClient, throwing AuthenticationFailed when that is null. Otherwise it reauthenticates and retries api.updateStory with allowsReauth false, so the retry happens at most once. Without reauth it builds AuthenticationFailed and throws it. The listed codes decode into UpdateStoryResponseStatus variants, and every other status throws UnexpectedResponse. All three exception constructions pass httpResponse = httpResponse. Other API classes such as MeApi and ProductionsApi are being reshaped around a Configuration, and probably APIException now names that parameter response, which would make these call sites fail to compile.

The fix is to rename the argument to response at all three sites. While there I also swap .also { throw it } for .let { throw it }. Both throw, but let yields Nothing instead of the exception type, so those when branches stop widening the expression's inferred type. I won't touch the status handling itself. I still need to check the other generated request wrappers for the same old argument name. A test should pin down that a 401 with allowsReauth false, and an unlisted status like 500, each fail with the right APIException carrying the response.